On a device with no dialer app installed, such as a tablet or an emulator, tapping the phone number on the cancel-order screen crashes the app. Tapping the number should do nothing there instead of crashing. Devices that have a dialer should behave as they do today.

In MECCancelOrderFragment, callPhone builds an ACTION_DIAL intent with a "tel:" URI and passes it to startActivity inside a try block. The only exception it catches is NullPointerException, and its comment says so, noting that any other failure still propagates. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, which escapes the try block and kills the fragment's host. The fix is a second catch for ActivityNotFoundException that ignores it in the same way. I am keeping the NullPointerException catch, since something presumably relied on it. I am also not resolving the intent up front with a PackageManager check, because catching the exception keeps the change small and matches the existing pattern. The comment needs rewording to say a missing dialer is ignored.

The BrowserClient dialer path gets the same guard, with a log line there. A test should launch callPhone with no dialer installed and assert that no crash occurs and no activity starts. It should also confirm the dial intent still fires when a dialer exists.